The request-finished callback on the shared request listener is named `onFinish2`. The name is unclear and does not pair with `onRequestStart`. It should get a name that says it marks the end of a request and matches its start counterpart. Every listener implementation and every caller should use that name, and behaviour should not change.

ApiRequestHelper.RequestListener declares `onRequestStart` and `onFinish2`. When a listener is passed, requestEntity hooks them to `doOnSubscribe` and `doAfterTerminate`. In this base fragment, `onFinish2` is final and only calls `cancelLoadingDialog()`. The comment in `requestEntityFull` also refers to it by that name, because its `onRequestStart` and `onFinish2` drive the loading indicator, which is why the fragment passes itself as the listener only when `showLoadingView` is true. The "2" suffix does not say what the method does, and it hides that this is the finish half of the start/finish pair. So I'm renaming it to `onRequestFinish` across the board.

It is an interface method, so the rename has to reach every implementer and every method reference together, or the build breaks. That means the interface itself, `doAfterTerminate` in ApiRequestHelper, BaseActivity, CommentBarFragment, DetailCommentBarFragment, and MovieDetailHeaderFragment's direct `this::onFinish2` reference. Other implementers probably exist, so I'll search the whole project for `onFinish2`. The method bodies stay as they are. A test only needs to confirm that the loading dialog still closes after a request terminates, whether it succeeds or fails.